Local variables in the settings-navigation code carry stray numeric suffixes, such as bundle1 in openCertificateUpload. The names suggest sibling variables that do not exist, which makes the code harder to read. Give them plain names. How the settings screens open should not change.

In openCertificateUpload, the method builds a NormalBusinessItem with "102", the title and the upload path. It takes that item's bundle into a variable called bundle1 and puts the title, upload CA type and setting type into it. Then it hands the bundle to RouterUtils.startActivity with the item's page path. The trailing "1" means nothing, because the method has only one bundle. addMobileDataItem in LiveBusinessViewModel has the same pattern with normalBusinessItem2 and bundle2. It is probably worth a quick search for other numbered locals like these.

I am only renaming: bundle1 becomes bundle. The keys, values and call order stay exactly as they are. A new name like bundle does not clash with any other local in the method. Nothing leaves the method, so no caller needs to change. No new test is needed. Any existing test on the extras passed to the router ("setting_title", "setting_upload_ca_type", "setting_type") should still pass unchanged.